The permission result handlers, starting with LocationSettingCallback.onResult, are hard to read. They copy fields into identically named locals and fetch CameraPrefs.INSTANCE into a throwaway variable before each preference write. I want this clutter gone so the grant and denial flow is easy to follow. Behaviour, events and preference updates must stay exactly the same.

onResult currently copies permissionDescView, onGranted and onReject into locals of the same name. Before every preference setter it also loads CameraPrefs.INSTANCE into a preferences variable and calls getClass() on it. None of that does any work: the setters already go through CameraPrefs.INSTANCE directly. The only side effect of getClass() is a null check, and the INSTANCE singleton is probably never null. I can read the fields directly and drop the preferences lines. The shadowing locals make it look as if state is snapshotted. Since this code only reads the fields and never reassigns them, that snapshot means nothing.

The same pattern appears in PermissionGrantCallback, CameraPermissionCallback, LocationPermissionCallback, CameraNoAccessCallback and ScaleTouchListener, so I'll clean those up the same way. The order must not change. The view is dismissed first, then the LocationPermissionEvent is posted with allGranted && LocationAvailability.isEnabled(), then the callback is invoked, then the flags are written. A test should check the flags. A grant clears audioPermissionAsked and locationSettingRejected. A denial sets only locationSettingRejected to true.